In the menu text detail list, a recycled row can keep a tap listener from an earlier item, so tapping a resource-backed image may open the photo viewer for the wrong picture. Separately, bold-marked text containing "$" or "\" is garbled or crashes when rendered. Both should behave correctly.

In MenuTextDetailAdapter, when model.getUrl() is empty the image is loaded from the drawable id and no click listener is set. The other branch, which opens an asset, probably attaches a listener that starts MenuGambarDetailActivity. Because views are recycled, a holder that earlier showed an asset image keeps that listener, so tapping a drawable image launches an unrelated image. I'll set ivImage's listener to null in the empty-url branch rather than attach a no-op, so a tap on the view does nothing. The same kind of stale state appears in Menu2Adapter, MenuAdapter and HomeAdapter for ad rows, and HomeAdapter never shows tvName again after hiding it. Those need the same reset.

In makeSpannable, inner is passed directly to matcher.appendReplacement. There it is read as a replacement pattern, so "$5" is taken as a group reference and a backslash as an escape. Wrapping it in Matcher.quoteReplacement keeps it literal. TextViewListAdapter has the identical code and needs the same fix. Tests should check that a recycled resource image click starts no activity, and that "pay <b>$5 \</b> now" renders as "pay $5 \ now".